The partner list kit gets colours from the server as hex strings. Some arrive with a leading "#" and some without, and some are missing or malformed. The kit needs one dependable way to turn these strings into colour ints. A bad value should fall back to a caller-given default instead of crashing or drawing the wrong colour.

Server colour strings need care. Android's Color.parseColor accepts "#RRGGBB", "#AARRGGBB" and a few colour names, and throws IllegalArgumentException on anything else, so a value like "80112233" that has no hash would fail. The kit has no shared helper for this yet, which probably means each caller either crashes or repeats the same try/catch. I'm adding a small ColorParser object with parseColor(defaultColor, colorHex). It returns defaultColor when the string is null or blank, adds "#" when it is missing, and catches IllegalArgumentException to return the default again. It also gets @JvmStatic and @JvmOverloads so Java callers can use it, and the default is Color.TRANSPARENT.

The test in PartnerListKitTest should pin down four cases. "#112233" should come out as opaque 0xFF112233. "80112233" with no hash should keep its alpha as 0x80112233. Garbage text should return the given default, 7. Null should also return 7.